Each fragment and dialog factory in this utility class builds its ARouter postcard and then calls navigation() on it directly, in about fifteen separate places. Any change to how these lookups are actually performed, such as handling a route that resolves to nothing or adding logging, would have to be copied into every method, and one would probably get missed. I want every postcard-based factory here to resolve its target through one shared step inside the class. Route paths, extra keys, extra values and return types must stay exactly as they are, so no caller notices any change.

Right now every postcard-based factory here, from getFinancialCommunityFragment through the beans and group dialogs to the training fragments, follows the same shape. It calls ARouter.getInstance().build(path), chains one or more withString, withBoolean, withInt or withStringArrayList calls, ends with navigation(), and casts the result to BaseFragment or DialogFragment. The final navigation() call is the only moment the router actually resolves anything, and it is repeated in every method.

That repetition is the problem. The comments already say that navigation() returns whatever is registered at the route, and that the cast throws a ClassCastException if the target is the wrong type. What happens when a route is missing or navigation fails is decided separately in each method. To change that behaviour in one place, I need the methods to hand over the built postcard instead of calling navigation() themselves.

So I'll add a single private static navigation method to this class that takes the postcard and performs the resolution, and I'll make each factory wrap its builder chain in it. For now the helper can just call navigation() on the postcard, which keeps behaviour identical. Any later handling goes into that one body. I'm not touching the casts. They stay at each call site, because the expected type differs per method and moving them into the helper would mean generics or separate helpers for no real gain. I also considered a helper that takes the path and a map of extras. That would lose the typed with* calls, and the comments on getPersonalRecordFragment and getServiceTimeOutWarnFragment point out that targets depend on the int and string-list types. So the caller keeps building the postcard exactly as now, and only the last step moves.

The edge cases carry over unchanged. getStockMemberFragment still forwards a null code as is, because the withString call is untouched. getBeansTaskFragment keeps its "message" and "bean_number" keys instead of "INFO". If the helper passes through a null result, casting null to either type is fine and callers see the same null they might see today. A target of the wrong type still fails at the cast in the factory, as the comment on getFinancialCommunityFragment describes. If I later make the helper return something other than what the router returns, I'll have to check each caller's null handling, because that would change behaviour.

Some factories, including getExamScoreFragment, getFiscalCircleServiceTimeOutWarnFragment, getInterestFragment, getStockStudyFragment and getNewsFragment, sit between or after the methods I'm converting. Their bodies still need a look. Any of them that builds a postcard and calls navigation() directly should go through the helper too, or the single point isn't really single. Nothing outside this class should need to change, since every public signature and return type stays the same.

A test should pin down that each factory still builds the same route path and puts the same extras under the same keys, with the same types: the int position, the boolean flags, the string ArrayList under "SERVICE", and GROUP_ID for the notice dialogs. It should also check that the object the router returns reaches the caller unchanged, including null. If the test can intercept the helper, it's worth asserting that every factory goes through it exactly once, so a new factory that calls navigation() directly gets caught.